The tile context menu cannot be opened for content that has no playback URL. Callers must always supply a `PlaybackUrl` today, so such tiles either get no long-press menu or need a placeholder. The menu should open either way, even when nothing is playable.

Today `tileContextMenuInfoJob` requires a non-null `PlaybackUrl` for `playerUri`, and it hands that value on to the private `showContextMenu`, which also takes a non-null one. Some tiles probably have no playback URL, for example items that are not yet released or entries with only metadata. Their callers have no honest value to pass, so the menu fails for them. The cause is the signature itself. Making `playerUri` nullable (`PlaybackUrl?`) in both functions is the smallest fix. I prefer it to inventing an empty sentinel URL or adding a second overload, because null states "nothing to play" directly and the compiler will then force every place that reads the URL to deal with that case.

Inside `showContextMenu`, any menu action that uses `playerUri`, such as preview playback, has to be hidden or disabled when the value is null. It must not be force-unwrapped. That logic probably belongs near the `canPlayPreview` check, but I still need to look at whether the two can disagree. Callers in other files need a look too, so that they pass null instead of a placeholder. Tests should cover two cases. With a null `playerUri`, the menu still appears and offers no play action. With a real URL, the behaviour stays the same as before.